When the app runs in Home mode, opening a job search from a deep link, a hot-market "See loads" header or the search menu goes nowhere useful, because Home mode has no job search tab. The search should open on top of Home, with back returning to Home.

Right now `searchJobs` in MainInteractor always calls `getRouter().showSearchResults(searchJobFilter)` and returns an absent result. That only fits the MAIN launch mode, where a job search tab exists. When `launchMode` is anything other than `HomeMode.MAIN`, there is no such tab to route to, so the filter has nowhere to land. I don't want to add a search tab to Home mode. Home can already present a job search itself, so the simplest fit is to route to Home first. Then I wait for the Home interactor to attach and hand it the filter through `home.openJobSearch`.

I'll get the interactor from `similarProductsScope()` on the MainRouter. I unwrap its Optional, filter with `ofType(HomeInteractor.class)` and take `firstOrError`. That way the step waits until routing has actually produced Home, and doesn't assume it happens synchronously. The MAIN path stays as it is. `openJobSearch` on HomeInteractor probably needs adding or checking. Tests should cover each entry point in Home mode: a dedicated-lanes link, the hot-market header and the menu search. Each should end on "HomeRouter > JobSearchRouter" with the right results, and back should return to Home.